The VIP discount dialog shows a live countdown to the end of the offer, but the timer behind it is started and then forgotten. It keeps ticking after the dialog is hidden or dismissed, updating a view nobody sees and holding on to the dialog and its context until the offer runs out. We want the countdown to run only while the dialog is on screen, stop cleanly when it goes away, and pick up again at the correct remaining time if the dialog is shown again before the offer ends.

Today, when the discount's end date is still after the current date, the setup code creates an anonymous CountDownTimer for the remaining milliseconds and calls start() on it. No reference is kept. onTick writes the formatted remaining time into excessTimeView, and onFinish writes the zeroed string. Because nothing can cancel the timer, it outlives the dialog. It keeps posting ticks and keeps the captured TextView, and through it the dialog and context, reachable until the offer expires, which could be days away.

I'll pull the timer construction into a small helper that returns the started timer, and keep it in a countDownTimer field. I'll also store the absolute endTime rather than the duration, so a restart can compute the remaining time fresh. The dialog lifecycle gives me the hooks I need. onStop cancels the timer and nulls the field. onStart restarts the timer only if none is running and endTime is still in the future. Then a hide-and-show cycle resumes accurately instead of counting down from a stale duration. I'd rather keep the absolute time than store the millisUntilFinished from the last tick: the wall clock is the source of truth, and the dialog may be off screen for a long time.

Some edge cases need care. The first show creates the timer during setup, so the null check in onStart must stop it from starting a second one. If the offer has already ended, endTime stays 0, so onStart won't start anything. If the offer expires while the dialog is hidden, onStart skips the restart and the view keeps its last text rather than the zeroed string, which is probably acceptable. A test should check three things: dismissing the dialog cancels the timer, reshowing it resumes with the correct remaining time, and only one timer ever runs.